Several view bindings look up the title view by the stripe library's `tvTitle` id rather than the app's own. If the two ids differ, item layouts with the app's `tvTitle` fail the required-view lookup. The title bindings should resolve against the app's resources like every other field.

In this ViewHolder binding, every field goes through `R.id` except `tvTitle`. That one uses `com.appscrip.stripe.R.id.tvTitle`. `findRequiredViewAsType` throws when no view with the id is found. So the binding works only if the library's id happens to equal the app's, or the layout holds a view with the library's id. Sibling bindings share the same pattern: AcceptRequestActivity, TrendingDetail, another ViewHolder binding and the `@BindView` annotation on `ViewHolder.tvTitle`. PreviewActivity's binding pulls ids from butterknife, facebook and dexter R classes the same way.

I'll point this lookup at plain `R.id.tvTitle`, matching the rest of the file, and do the same in the sibling bindings and the annotation. I won't keep the library id or copy the view into the layouts. The field is the app's title, and the other fields already resolve against `R`.

One check remains: the app's `R` must actually define `tvTitle`. A test should inflate each affected item layout and bind it without an exception, then confirm that `tvTitle` is non-null.